When a resume has no birthday set, the details screen shows a large nonsense age, because the missing value is treated as a zero timestamp. A missing birthday should yield an age of 0, so the screen does not show a misleading figure.

Right now `age` is the current year from `TimeUtils.millis2String(System.currentTimeMillis(), "yyyy")` minus the year of `data.basicInfoVo?.birthday ?: 0L`. When the birthday is null, the fallback 0L is the epoch, so its year comes out as 1970 or so, depending on timezone. The age then becomes decades rather than an obvious "unknown". The comment even states that a missing birthday is read as 0L milliseconds, which explains the behaviour but gives a useless value.

I'll read `birthday` into a local value first. If it's null, the age is 0; otherwise I compute the year difference as before. The local value also lets Kotlin smart-cast it to a non-null Long. I'll keep the year-only arithmetic, since the comment says month and day are not compared, and update the comment. Changing the fallback number wouldn't help, because any timestamp still maps to some year. A test should check that a null birthday gives 0 and that a set birthday still gives the current year minus the birth year.